The statistics screen's tab click listeners call their tabs "first" and "second". Which tab is which is unclear, especially since the second-tab listener's "first" argument is really the incomes tab. The tabs should be named after what they show, expenses and incomes, so the selection and clickability logic reads correctly and is harder to break.

In StatisticsFirstTabClickListener, onClick acts only when the flipper shows child 1. It then marks firstTab as selected and unclickable, marks secondTab as unselected and clickable, and switches to child 0. The matching second-tab listener does the mirror image for child 0, but its generic "firstTab" is the tab that becomes selected there. So "first" means a different tab in each class. Judging by the flipper pages, child 0 is the expenses page and child 1 the incomes page. I plan to rename the fields and constructor parameters to expensesTab and incomesTab in both listeners, following each listener's existing argument order.

This is purely a rename. The constructor signatures, parameter order and setSelected/setClickable calls stay the same, so callers don't need reordering. I still want to check the call sites, probably in StatisticsActivity, to confirm the argument order matches the new names. A test should check that tapping expenses while incomes is shown selects expenses, makes it unclickable, makes incomes clickable and displays child 0. It should also check that a repeat tap changes nothing.